The forum posting image grid adapter no longer fits the shared list adapter base class. Its generic parameters and holder factory method follow an older contract, and its image loading goes through single-letter Glide calls whose meaning is unclear. The adapter should compile against the current base class and load thumbnails through readable Glide calls. Each chosen image should show the default error picture while it loads and if it fails.

Right now the class extends BaseListAdapter with the holder type first and the item type second, and it overrides newHolder. The other adapters moving with this one, ForumContentFloorAdapter and the new ForumWealthExchangeAdapter, take the item type first and the holder second, and they override createHolder and bindItem. I'll swap the type arguments to RespondForumPostingImageItem, Holder and rename the factory to createHolder. The bind method of this adapter is outside the hunk, so I still need to check that it matches bindItem's signature.

For the thumbnail, the present chain calls b(context), a(url), a and b with R.mipmap.default_error, then argumentless a() and c(), then a(holder.ivImage). Guessing at each letter is fragile, so I'll write it as Glide.with(context).load(item.getUrl()).placeholder(...).error(...).into(holder.ivImage), keeping the same drawable for both states. The two argumentless calls have no clear counterpart, so I'll leave them out, and I should check the grid cells for any change in cropping or fade. The add slot, the item with an empty URL, still hides ivImage and ivDelete in the else branch. A test should pin that an empty-URL item hides both views and that a filled item shows ivImage.